When Android recreates it, for example after the process is killed or the configuration changes, the fan club rules dialog has no usable state. The fragment framework needs a no-argument constructor that this dialog lacks, and a rebuilt instance has no page address to load. A recreated dialog should close itself instead of crashing or showing an empty web view.

RoomFansClubRuleDialog takes the rules URL as a constructor parameter. When the system restores fragments it instantiates them reflectively with no arguments. This class has no such constructor, so restoration probably fails. Even if it succeeds, the URL is gone, because it lives only in the constructor argument. initData then adds a WebView to the binding root and would load nothing useful. Moving the URL into arguments would preserve it, but the sibling dialogs use a different approach. They take callbacks that cannot be saved anyway, so they give each parameter a default and dismiss when the essential value is missing. I'll follow that pattern for consistency.

I'll default url to null so Kotlin generates a no-arg constructor. At the top of initData, if url is null, I'll call dismissAllowingStateLoss, since state may already be saved at that point, and return before creating the WebView. A test should recreate the activity hosting the dialog and confirm the restored dialog instance goes away without a crash.